The interpreter's base type for executable steps has a meaningless name, `Executor2`. It says nothing about what the type is, so the node classes are hard to read. The wanted outcome is a base type named for what it represents, a script statement, so that conditional and wrapper nodes read clearly.

Today `ConditionalNode` extends `Executor2`. It keeps its true and false branches as `Executor2` fields, and its constructor takes them as `Executor2` parameters. The base class is abstract. Its doc comment already calls it a statement of the script interpreter: it runs in a scope and returns a value whose flags signal a return, break or continue. Its one member is the abstract `resolve(VariableScope, BridgeContext)`. Only the name is wrong, and the name suggests some thread-pool executor. Renaming the class to `Statement` makes the name match the doc comment. A wrapper or alias would keep the confusing name around, so I won't add one.

This is purely a type rename, and no behavior changes. Every subclass, such as `WrapperNode`, has to switch its `extends` clause. Every field, parameter and cast that names the old type has to change too, and I still need to look through the rest of the package for those. No new test is needed. Existing interpreter tests should still compile and pass.